The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_close` and `R.ViewIds.rv_title_bg` in `DialogPreviewSubtitleEditBinding`. That is not how Android exposes view ids. The generated resource class puts them under `R.id`, so these references do not resolve against it. Every binding should refer to its views by the standard id references, so the project builds and each `bind` finds the views declared in its layout. Without this, none of these screens, dialogs or adapters can inflate.

Right now `bind` in `DialogPreviewSubtitleEditBinding` sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. That covers `iv_close`, `ll_rich_edit_style`, the three included popup menus (`ll_rich_subtitle_align`, `ll_rich_subtitle_size`, `ll_subtitle_color`), `rv_title_bg` and `textView8`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real resource class, and the references fail to compile. The same pattern shows up in many sibling bindings: `ActivityRichEditTitleBinding`, `FragmentImgBinding`, `ItemAddressBinding`, `TableItemSettingCommonItemBinding` and others.

One alternative the code almost invites is adding a `ViewIds` holder that aliases `R.id`. I don't want that. It adds an indirection nothing else uses and would drift whenever layouts change. Changing each reference to `R.id.<name>` is the plain fix, and it keeps the same names. I keep the names exactly as spelled, including odd ones like `ll_titie_color` and bare ones like `view` and `textView8`. They must match the layout XML, not read well.

The rest of `bind` stays as it is. The `missingId` labelled block still records each id before its lookup, so a missing view breaks out with that id for the error. The included menus are still fetched as plain `View`s, null-checked, then wrapped with `DalneDorPopupBinding.bind`. Only the id source changes. I should confirm that `R` in each binding's imports is the app module's resource class. Wherever a layout includes another module's views, the id has to exist in the merged `R.id`.

Other binding files use the same prefix, so I need a project-wide search for `R.ViewIds` to make sure no reference is left. The real check is that the module compiles. On top of that, a test could inflate the subtitle edit dialog layout and call `bind` to confirm it returns non-null fields. A second test could pass a root missing `iv_close` and check that the error names that id, which pins the missing-view reporting.